The pen-state text lookup sizes its buffer with a literal 25 and passes that same literal to the native call. The sizes for the native interface should live in one shared place, so the buffer and the size argument cannot drift apart from each other or from the library's real limit.

Right now PenStatus allocates a 25-byte array for the state text and passes 25 again as the size argument to pcGetPenStateText. The comment there even warns that the two numbers have to match, or native code could write past the buffer. That agreement depends on whoever edits the code remembering to change both. The same pattern of bare numbers shows up across the interop code: buffer sizes in PenDebug and PenLocate, the event mask in PenCore, the timeout in PenConnection, the response codes in PulseExceptions, and the library name in PulsePens. So I'm collecting them as named constants on PenAPI, and for this one I use PenAPI.MAX_PENSTATE_LEN.

I could pass bytesStateText.length, the way PenDebug does, but I use the constant in both places instead. That keeps the call consistent with the named limit and still ties the two values together. MAX_PENSTATE_LEN should keep the value 25, so behaviour doesn't change; that's worth checking when the constant is defined. A test should confirm that a known pen state still comes back as the same text, and that the longest state text still fits without being cut off.